The agent list adapter carries small bits of noise that make it harder to read than it should be. It has a throwaway local just to call the status-check handler, redundant string conversions before the case-insensitive status comparisons, and a variable named "binding" that actually holds a plain inflated view. I want it tidied so it reads plainly, with no change to what users see or what clicks do.

Today onBindViewHolder assigns the context, cast to AgentList, to a local only to call mCheckStatus(item) on it. It then checks item.status against "success" and "pending" with ignoreCase, calling toString() on the status first. Kotlin's case-insensitive equals already works on a String, and on a nullable one too, where null simply doesn't match. So dropping toString() keeps the same colors: green for any casing of success, orange for pending, colorPrimary for any other non-empty value. An empty status still skips recoloring, so recycled rows keep their last color. I leave that as it is here. In onCreateViewHolder the inflated layout is stored in "binding", which suggests view binding. It is just a View passed to ViewHolder, so I'm renaming it to "view".

I'm doing the same kind of sweep in the other adapters, the bank list bottom sheet and EkoAEPS, removing redundant casts, !! operators and temporaries. Nothing in this adapter's public surface changes, so callers need no updates. The cast to AgentList stays inline and still fails for any other context, exactly as before. A test should pin the status coloring for "SUCCESS", "Pending", an arbitrary value and the empty string. It should also check that tapping tv_check_status calls mCheckStatus with the bound item.